The one-line forwarding helpers in TimingProbe that wrap PatchProxy.proxy (guardPatchC, guardPatchI, guardPatchYt and the rest) name their parameters object, index and parmTypes. Sibling helpers in other classes use other names again, such as objArr/obj/z/i, flag/methodId, or cq/fl/id/types/ret. Anyone reading these wrappers has to work out what each positional argument means, and parmTypes looks like a typo. The parameter names should be consistent and descriptive across all the PatchProxy forwarders: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Behaviour and signatures by type must stay exactly the same.

Each guardPatch helper in TimingProbe is a single-line static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those same values in the same order. The doc comment above guardPatchC already says the helpers pass every argument through unchanged and return the result, so a call through one is the same as a direct call. The only problem is readability. The names object, index and parmTypes say little about the role of each slot. "index" hides that the int identifies the method being patched. "parmTypes" reads like a misspelling. "object" says nothing about which object it is.

The fix is a pure rename of the parameters. object becomes target, index becomes methodNumber, and parmTypes becomes paramTypes. args, redirect, isStatic and returnType keep their names. I rename the matching uses in the body of each PatchProxy.proxy call so every forwarder still passes its own parameters in the original order. The types, the order, the return type and the method names all stay the same, so the erased signatures are unchanged. Java callers pass these positionally, so parameter names are not part of the call contract for them. Nothing that invokes guardPatchC, guardPatchQf and the others needs to change.

I could have put a shared helper in place of the dozens of identical wrappers, or pointed callers straight at PatchProxy.proxy. I am not doing that here. Each wrapper is a distinct named static method, and call sites elsewhere probably depend on those exact names. Merging them would mean touching every caller and changing the class's public surface. The goal is only clarity of the signature, and a rename gives that with no behavioural risk. The same names go into the other forwarding helpers in DiagnosticRunner, TimeCheck and DiagnosticRunner2 so the vocabulary matches project-wide. Those classes currently use objArr/obj/z/i/clsArr/cls, flag/methodId, or cq/fl/id/types/ret.

The edge case that matters is argument order. These methods forward seven positional values, several of which share broad types (Object, Class). A rename that accidentally swapped two arguments in the call would not compile: paramTypes is a Class[] and returnType a Class, and args is an Object[] while target is a plain Object. So I check every rewritten body to make sure the order is exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. That order matches the declared parameter order. I also make sure no helper is left with a mix of old and new names, because that would fail to compile or silently shadow something.

I have to apply the rename to all the guardPatch variants in this class: C, I, Iu, L, O, Qf, S, Yt, Yv, E, G, H, K, Of, Qo, Sc, U, W and Yj. The unrelated helpers in between stay untouched. These include printLine, readClock, obscureStage, invoke and append. The doc comments still describe the behaviour correctly, so they need no edit. Anything that reflects on parameter names, if present, would be the only place that could notice. That probably does not exist, but it is worth a quick search.

A test should pin down that a call through a guardPatch helper returns the same result as a direct PatchProxy.proxy call with identical arguments. It should use distinct values in each slot so any reordering would show up. It should cover both a non-null and a null target, and both isStatic true and false. A compile-level check that existing callers still build covers the signature side.